When an expanded playlist is followed by its trackless descriptor, the service treats the empty descriptor as the list to play. A waiting play request, or the current playlist, is then taken over by a list with no tracks. Selecting a track after an expansion should play it. An empty list must never replace the real one.

Right now `adopt` hands every loaded or expanded playlist to `onPlaylistReady` on the main thread. That method starts a pending PLAY request when `pendingIndex` is set and `pendingPlaylistId` is null or matches the playlist id. Otherwise it replaces the same playlist that is held now. The id check cannot tell the real list from its descriptor, because both probably carry the same id, such as "Audio621792/playlist_0". If the descriptor lands after the expanded list, it either consumes the pending index against zero tracks or swaps out the loaded tracks.

The simplest fix is for `onPlaylistReady` to return early when `loaded.size()` is 0. The request then keeps waiting for a list it can actually play. Filtering on size, rather than trying to order the calls, covers both the pending and the replacing path in one place. I'll update the doc comment on `adopt` to say this.

The test should feed the descriptor through `onPlaylistExpanded` after the expansion, then select a track. It should assert that playback actually starts.